The ApiService request methods have names that only describe their parameter shapes, such as requestQuinaryInt and requestWithContextAndTwoInts. Reading a call site, you cannot tell which endpoint it hits. In the topic list screen, deleting a topic, loading my topics, loading collected topics and removing a collect all look the same. Each request method should be named for what it does, so the code can be read and maintained.

The topic list activity makes four calls into ApiService. deleteTopic calls requestQuinaryInt. loadTopicsByType calls requestSecondaryContextAndTwoInts. loadTopics calls requestWithContextAndTwoInts, which builds a MyTopicsInfoRequest from the stored STU_ID. deleteTopicAndReload calls requestWithContextAndInt, which builds a DeleteTopicCollectRequest. None of these names says what endpoint is reached, so every reader has to open ApiService to find out.

I'm renaming the ApiService methods after the request they build, and the callers here become requestDeleteTopic, requestMyCollectTopics, requestMyTopics and requestDeleteTopicCollect. I'm not adding new wrapper methods beside the old ones. A rename keeps a single entry point per endpoint and leaves no ambiguous aliases. Arguments and callbacks stay exactly as they are. The topicCollectsId parameter becomes topicId to match what deleteTopicAndReload passes in. This touches every caller across the project: the adapters, fragments, the login and sign-up screens, and others, so all of them have to compile against the new names. A test, or a compile check, should confirm that each call site still reaches the same request class with the same arguments and callback.